Several form screens (adopt tree, water conservation, solar energy, plastic-free campaign, tree plantation, elder experience and others) each carry their own copy of the logic that decides whether to send OnInit with the passed entity. That logic seeds the form only once per view model instance, so a view model kept across a recreation keeps its unsaved edits. The copies are identical and easy to let drift apart. The guard should be shared, so every screen behaves the same and new screens get it without re-typing it.

Today each screen keeps a rememberSaveable Int? called seededViewModel. Inside LaunchedEffect(Unit) it computes System.identityHashCode(viewModel). If that value differs from the stored one, it sends OnInit(entity) and records the id. The saved id survives recreation. So if the same view model instance comes back, the form is not reseeded. If a fresh view model comes back, the hash differs and it is seeded again. Every screen repeats this, along with the mutableStateOf, rememberSaveable and setValue imports.

I want one composable helper in presentation.util, rememberFirstLoad(viewModel). It returns a function that, when called inside the effect, reports whether this view model has been seeded yet and marks it as seeded. Each screen then reduces to one `if (firstLoad())`. Keeping it a plain remembered helper, rather than pushing the flag into every view model, leaves the view models alone and keeps the behaviour the screen comments describe. The helper should keep the same semantics: saveable state keyed on the view model's identity.

The OnInit guard changes in the same way in every screen I touch; the other effect work, such as sending the top bar title, stays as it is. The now-unused imports go, and in the elder experience screen getValue goes too. A test should pin down three things: OnInit fires on first composition; it does not fire again after recreation with the same view model; it fires again with a new view model instance.